The widget preferences class still depends on the old countdown-alarm helper, the old logger package and older method names on the preference record and widget classes. These have been folded into the shared alarm scheduler and a renamed logging package, so the class no longer builds against the rest of the app. Bring it in line with the current APIs so it compiles again. Toggling countdown notifications, moving a widget to a new id, and saving preference values and images must keep working as they did.

Right now the class imports `app.alarm.CountdownAlarms` and `app.log.Logger`. It calls `CountdownAlarms.checkAlarms`, `deleteAllAlarmsAsync`, `removeAlarms` and `parse`. It builds rows through `PreferenceEntry.toContentValues()` and `PreferenceImageRecord.toContentValues()`, and it gets a fresh id from `AppWidget.newWidgetId`. The alarm code now lives in `AlarmScheduler` in `app.alarm`. That class already exposes `checkAlarms`, `deleteAlarm`, `actionCountDownName` and `cancelAllAlarms`, and it logs through `app.logging.Logger`. Other callers such as `StopTimeWidget` already delete countdown alarms with `deleteAlarm(context, wid, actionCountDownName(name))`. So this file is one of the last to still point at the old names.

The fix is to repoint each call, not to add a compatibility shim that keeps `CountdownAlarms` alive. A shim would leave two ways to schedule the same alarms, and the rest of the code has already settled on `AlarmScheduler`. In `savePref`, the `cb_post_notifications_for_counter_countdown` branch keeps its shape. A true value triggers `AlarmScheduler.checkAlarms(context, false)` and anything else triggers `AlarmScheduler.deleteAllAlarmsAsync`. I should confirm `deleteAllAlarmsAsync` exists on `AlarmScheduler` with that exact name, because the lines I'm relying on only show `cancelAllAlarms`.

In `moveToNewWidgetId`, removing the old widget's alarms becomes `deleteAlarm(context, widgetId, actionCountDownName(alarmData))`. The old code parsed `alarmData` into something `removeAlarms` consumed. The new code treats `alarmData` as the name that `actionCountDownName` turns into an alarm name. So I need to check what callers actually pass here; other sites feed it the preference name. The new id comes from `AppWidget.queryWidgetId`. Then the image is moved and `checkAlarms(context, false)` rebuilds alarms for the new id, as before. Ordering matters: the old alarm is deleted before the id changes, so nothing is left firing for the stale widget.

The record classes now expose `getValues()` instead of `toContentValues()`, so `buildPrefValues`, `buildImageValues` and the upsert in the `so` name migration all switch over. The upsert keeps its fallback: if `updateRows` with `wid = ? AND key = ?` reports no change, it inserts. For the insert's second argument I pass `preferenceEntry.getName()`, since `getNullColumnHack` is no longer on the record. I still need to look at how `insertRow` uses that argument. If it goes straight to SQLite as a null-column hack, a value that isn't a column name would matter. The logger import just moves to `app.logging.Logger`, and call sites are unchanged.

Tests should cover four things:
- Toggling the countdown-notification preference calls the scheduler's check or delete-all path, and the value is still stored.
- `moveToNewWidgetId` deletes the alarm named from `alarmData` for the old id, returns the queried id, and re-checks alarms.
- The `so` upsert inserts a row when no existing row matches.
- The values built for a preference and an image still carry the widget id, name, key and value or blob.